The shared base fragment that most screens build on calls its libraries through short, unclear names: the annotation imports, the RxBus calls that register and unregister the fragment, and the Umeng page-statistics calls. None of them say what they do, so every reader has to guess from context. They probably do not match the documented API of those libraries either, which may stop the project building against the published releases. The base fragment, and the base activity and screens that use the same calls, should use the libraries' documented names, with behaviour unchanged.

Today the base fragment marks the Bundle in onViewCreated and the content in showBindDialog with an annotation imported as android.support.annotation.ae, and the int in showToastRes with one imported as an. Registration goes through com.hwangjr.rxbus.d_2.a().a(this), and unregistration through the same singleton's b(this). Each call sits inside a double-checked synchronized block guarded by rxBusRegistered. onResume and onPause call com.umeng.a.c_2.a(tag) and b(tag), and both skip the call when AppUtils.isDebug() is true.

The meaning of each name has to be inferred from how it is used. ae sits on parameters that may be null, so it is Nullable. an sits on an int that goes to getString, so it is StringRes. The a/b pair on the RxBus singleton brackets the fragment's lifetime as a bus subscriber, so it is get, register and unregister. The a/b pair on the tag in resume and pause is MobclickAgent's onPageStart and onPageEnd.

I rename each call to its documented equivalent and change nothing else. The rxBusRegistered guard, the synchronized blocks, the debug check and the per-class tag all stay as they are. I could move RxBus and Umeng behind small helper wrappers, but that changes structure while I'm only correcting names. I keep the fully qualified call style inline because the base activity uses the same form, and the two bases stay easy to compare.

The same names appear elsewhere, so they have to change together. BaseActivity also extends an unclear e_2 that should be AppCompatActivity, uses rx.l for its countdown subscription, and annotates setContentView with aa, which should be LayoutRes. Other screens use unclear BGA adapter listener, refresh-holder and RxPermissions names, and every other user of these libraries still needs a look. I want the whole build compiling against the real artifacts. A test should check that repeated register calls subscribe the fragment once and that unregister only acts while registered. It should check that onPageStart and onPageEnd get the same tag on resume and pause and are skipped in debug, and that showToastRes shows the resolved string.